The Apache installer's version and module-detection code is hard to follow. Three places that run "env" to read the library path call the process "p1". The release parser and the magic-number parser both use a local called "str" for the text they search for. The magic-number mismatch log message repeats the raw numbers 20020628 and 20020903 instead of using the class's named values for them. I want these names to say what they hold and the message to draw on the same definitions. Behaviour, parsing and log text must stay exactly the same.

There are three blocks in this class that each run runtime.exec("env") and read its output to find the current library path. All three call the process "p1", which says nothing about it. The Red Hat release parser searches for "release " through a final local called "str", and the Module Magic Number loop does the same with "Module Magic Number: ". Right next to that sit mmn_httpd and mmn_apache2, so a reader sees "str" beside named prefixes and has to work out which is which. I will rename the env processes to envProcess, the release prefix to releaseTag and the magic-number prefix to mmnTag. These are purely local renames, so apart from readability nothing changes.

The larger point is the CI.ApacheMagicNumberMismatch log call. It passes "20020628" and "20020903" as literals, while the recognised values are written again as mmn_httpd and mmn_apache2, with a trailing colon. If someone later changes one copy and not the other, the log would report numbers that no longer match what the code accepts. I will pass APACHE2_MMN_MAJOR_RH89 and APACHE2_MMN_MAJOR instead. The RH89 name suggests the Red Hat httpd build, which matches 20020628, and the plain name matches 20020903. I still need to confirm that both constants exist in this class with exactly those values and no colon. Otherwise the substituted arguments would change the message text, or the code would not compile. I am deliberately leaving the colon-suffixed locals used for matching alone. Folding them into the constants would change how the comparison is done, and that goes beyond a naming cleanup.

Edge cases are limited because control flow does not move. The release parser still adds the prefix length to beginIndex and then ends the number at the first space or dot. The magic-number loop still traces the line, reads only the major part before the colon, and on an unrecognised value calls wsInfo.setApacheApxs(true) and logs that the connector will be built from sources. Nothing outside these method bodies should reference the renamed locals. If other parts of the file repeat the two literal magic numbers, they would probably deserve the same treatment, but that can come separately.

A test should check that the mismatch message still shows the same two numbers in the same order, with RH89 first. It should also check that a "Module Magic Number: 20020628:0" line and a "Module Magic Number: 20020903:0" line are still recognised without switching to apxs. A "release 7.3 (x)" line should still give 7, and a "release 9 (x)" line should still give 9.